The track-drawing code in the map controller calls opaque helpers, `I4.k_2.G()` and `I4.k_2.C(...)`, for index-overflow guards and the "not the last segment" check. Nobody can tell what they do without digging. Other screens are moving to the standard Kotlin collection helpers. This file should follow, so the segment and point loops read clearly and behave exactly as before.

In the track-rendering loop, both the segment index and the point index are guarded with `if (index < 0) { I4.k_2.G(); throw null; }`. That guard only trips after int overflow. Later, `segmentIndex < I4.k_2.C(segments)` decides whether a fresh polyline starts in the colour of the next segment's first point. From the surrounding comments, these helpers are probably the index-overflow thrower and last-index lookup, but the names say nothing. I'll replace them with `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(segments)` from `kotlin.collections`, plus the import. The other call sites getting the same swap use these names, which supports that reading.

The behaviour has to stay the same. `getLastIndex` is size minus one, so the strict less-than still excludes the last segment and never reads past the end of `segments`. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. I'm leaving `I4.j_2.N` and `V1.m_2` untouched because they are out of scope.

A test should draw a track with several segments and check that every segment but the last starts a new polyline with the next segment's colour. It should also cover a single-segment track, which gets no extra polyline.